Dragging items on the "mine" page setup screen misbehaves. When placeholder entries of view type 5 are cleared, the adapter is notified with the wrong positions, so the list animates incorrectly. After a swap that involves a second target, the wrong item ends up moved.

In the loop that strips view-type-5 entries, I call iterator.remove() and notifyItemRemoved(pos), then increment pos no matter what. Once an item is removed, the next element shifts into the same index. Bumping pos after a removal makes every later notification point one slot too far. The counter should advance only when the current item stays. Back-to-back type-5 items are the case that shows it most. I prefer this over recomputing indices from the list afterwards, because the iterator pass already tracks position.

In the move handling, item1 is inserted at toPosition before item2 is taken out with removeItemAt(toPosition2). That insert pushes everything at or after toPosition down by one. So if toPosition2 is non-negative and at least toPosition, it must be incremented before the removal. The guard has to stay inside the item1 != null branch, since no shift happens otherwise. A test should cover consecutive type-5 removals and a drag where toPosition2 is at or beyond toPosition.